On the backup wizard's label/comment page, the label and comment text fields each hard-code their own column width. The two can drift apart from each other and from the page's other sizing. Their width should come from one shared setting, so that both fields stay the same size and can be adjusted in one place.

Right now `LabelCommentTypePage` builds both `labelField` and `commentField` as `DescribedTextField`s with a literal column count of 30. The two magic numbers only match by chance, and anyone resizing the page has to find and change each one. I want both constructors to take the shared `WIDTH_LABEL` width. Since nothing else in the project changes, it is probably already reachable from this page or its parent `ValidatableDataCollectionWizardPage`. I still need to check where it is declared and what its value is, because if it is not 30 the fields will visibly resize.

The comment field using a constant named for the label is a little odd. I could add a separate comment width instead. But the two fields sit in the same form and should line up, so one shared value is simpler and matches the goal.

Nothing else about the fields should change. The `getComponent()` casts and the document listeners stay as they are. The live `ValidationUtilsTextFieldValidator` checks also stay in step with `validateInput`. A test should confirm that both text fields report the same column count as the shared width, and that typing still triggers validation.